The message options sheet needs a tappable "Reply" row. Today the file holds only the reply icon, which nothing outside it can use. The row should show that icon next to the usual reply label and match the sheet's other option rows, so replying works like copy, edit or delete.

This file in com.dorrotra.android.ui.edit has only a private ReplyMessageIcon. It wraps MenuItemIcon with the ic_reply drawable and the reply content description. Because the icon is private, no other code can build a reply row from it. I'm giving each option file a small public composable that turns its own icon into a full row, and I'm adding the shared row composable alongside. Here I add ReplyMessageOption. It takes only a click callback and passes the R.string.notification_reply title, the icon and the callback to MenuBottomSheetItem. Keeping the icon private keeps the drawable and description in one place. Callers then can't pair the wrong icon with the wrong title.

I reuse the notification_reply string rather than adding a new label. I should check that its wording suits a menu row. The sheet that lists the options probably still needs wiring to call these functions. A UI test should confirm the row shows the reply title and icon description, and that tapping it fires the callback once.